The profile edit screen cannot be covered by the new Robolectric tests, which run against a local test backend. The state and city dropdowns fetch their lists straight from an outside geodata service, so they cannot be served by the test backend. Saving the profile crashes when the home screen was never opened in the same process. The date-of-birth check does not read dates in the form the field holds, so its "must be before today" rule is unreliable. I want the screen to work end to end in tests and to validate the date of birth correctly.

Today the date-of-birth check formats the current date and parses it back with "dd-M-yyyy", then parses tvDob's text with the same pattern and rejects anything on or after today. The field is probably filled in the year-month-day form, for example by the date picker and by the profile loaded from the server. With the wrong pattern, the non-strict SimpleDateFormat reads the year digits as a day. The result is some nonsense date, so the comparison says nothing useful. I am switching both formatters to "yyyy-MM-dd". That keeps the round-trip trick that drops the time of day and makes the check compare real calendar dates. Before relying on this, I still need to confirm that every code path writes tvDob in that form.

After a successful save, the code writes the name into HomeActivity.emailView, which is a static view. When ProfilEditActivity is started directly, as a test does, that static field is null and the save crashes before commit, the toast and finish. I am guarding the call with a null check rather than restructuring how the home screen learns the new name. The name still goes into preferences, so the home screen can pick it up from there. Moving the name into a listener or a broadcast would be a larger change than this needs.

The state and city lookups build full URLs to an external host and pass them straight to StringRequest. I am routing both through the same URL resolution that RequestSender provides. That lets the test backend answer these calls while production URLs stay as they are; the helper itself still needs a look to confirm it leaves real URLs unchanged outside tests. Tests should pin down four things. A date of birth of today is rejected, and a past date in year-month-day form is accepted. Saving works without HomeActivity. The state and city dropdowns fill from the backend's replies.